pollSession keeps polling after the server has definitively refused a session, for example with a "failed" status or an invalid Google ID token. The caller only hears about it when the roughly three-minute timeout message appears. Polling should stop and report the actual refusal right away, while still riding out transient network errors.

Today the loop in pollSession calls checkSession and uses getOrNull() on the result. A definitive failure and a network hiccup both become null, so both fall through to delay(intervalMs) until timeoutMs runs out. The user then gets the fixed timeout text instead of the server's reason. The test for a forged Google token already sees checkSession return "Invalid Google ID token", so the information is available. The loop just throws it away. I don't want to return every failure, because a flaky connection during login should not end the wait. The dividing line I'll use is IOException: failures of that type keep polling, and any other exception comes back immediately as Result.failure. This assumes checkSession reports transport problems as IOException, which probably holds for the HTTP client but still needs a look.

The KDoc and the inline comment both claim that failures never return early, so they have to change too. I'll leave the timeout wording and the loop bounds alone. The test should call pollSession with a short timeout, such as 2000 ms at 100 ms intervals, on the forged-token session. It should assert that the result carries "Invalid Google ID token" and not the timeout message.